If any step of a log collection run throws, the collector semaphore is never released. Every later collection then blocks forever on acquire, and log collection stops silently for the rest of the service's life. The semaphore must be freed whether the run succeeds or fails.

Right now `run()` acquires `collectorSemaphore` and then does the whole sequence. That covers the three access helpers, `getProcessList`, `startCollecting`, the one-second sleep and `finishCollecting`. The release is the last statement of the try block. Any exception along the way, including an InterruptedException from the sleep, jumps straight to the catch. The catch only prints and records the error through `recordError`, so the permit is gone for good. I'll wrap the work after the acquire in an inner try/finally that releases the permit. Releasing inside the outer catch would instead also run when `acquire()` itself throws, and then we'd hand back a permit we never held.

The outer catch stays as it is, so errors are still recorded. A test should make `getProcessList` or `startCollecting` throw, then check that the permit count is restored and that a second collection run can proceed. A failing `acquire()` must not raise the count.